When a director adds a new member from the member-picker screen's "Add member" button, the picker doesn't learn that a member was created, so it stays stale. The picker should get the add screen's result back so the new member can be picked right away.

On the member-picker screen, the "Add member" button is shown only when GlobalModels.sDirectorCanAddMember is set. Right now its click handler calls ActivityCrmAddMember.start(mActivity). That is a fire-and-forget launch, so nothing comes back when the add screen closes, and the picker can't tell that a member was added. I'll launch ActivityCrmAddMember with startActivityForResult and a request code, REQUEST_CODE_ADD_MEMBER. Then the result comes back to this activity. I'm building a plain Intent here rather than changing the static start helper, because that helper takes only a context and probably serves other callers that don't need a result.

Other things still need checking. The REQUEST_CODE_ADD_MEMBER constant must exist and not clash with other request codes in this activity. onActivityResult has to handle that code, probably by reloading the list when the result is RESULT_OK. ActivityCrmAddMember has to call setResult on success. A cancel must not trigger a reload. A test should check that a successful add refreshes the list and that the new member shows up as selectable.